The camera screen should decide "production or not" the same way as the rest of the app, at runtime, rather than through its own flag. An unexpected flash mode must still throw outside production and only log in production. The recording timer should keep its current text.

Today, in `CameraPresenter`, an unknown `cameraController.flash` builds an `IllegalStateException`. It throws when `isProduction` is false. Otherwise it only logs through Timber and falls back to OFF. The app's production/staging decision now lives in a shared function that reads the `we.staging` system property, so the presenter should call `isProduction()` instead of reading a value. That keeps the check evaluated at call time and identical everywhere. I still need to look at where the old `isProduction` came from, and whether it is now unused and can go.

The recording timer uses the same shared-helper style. The text is tick + 1 formatted as hours and minutes, so I switch to the Int extension `toHourMinutesFormat()` and keep that mapping. The helper's output itself also needs a check. Tests should pin two things. First, a wrong flash mode throws when the staging property is "true" and falls back to OFF when it is unset. Second, tick 0 shows as one second.